The Firestore snapshot handler behind the device-session and booking listeners is hard to read. Its constructor field is named `callback` even though it is the producer scope the results go to. Each document is explicitly cast to `DocumentSnapshot` although `snapshot.documents` already has that type. One send wraps its argument in extra parentheses. This should be a cleanup only: the name should say what the field is, and the redundant casts and parentheses should go. What each mode sends, on success, on error and on empty snapshots, must stay exactly as it is now.

Right now `FirestoreResultHandler` takes a `ProducerScope<List<Any?>>` called `callback` and calls `trySend` on it from both branches. In mode 0 it maps device sessions with `mapNotNull` and sends them, or sends an empty list when the snapshot is null. In booking mode it sends an empty list on error. Otherwise it maps the documents to bookings, sorts them by time descending and sends them, or sends an empty list when the snapshot is null or empty. Inside both mapping lambdas the element is cast with `item as DocumentSnapshot`. That cast can never do anything, because `QuerySnapshot.documents` is already a list of `DocumentSnapshot`. It is the only reason the `DocumentSnapshot` import exists. The `callback` name is also misleading, since nothing is called back; results are pushed into a channel-backed producer. The same kind of cleanup is happening in nearby code, where local aliases such as `repo`/`id` and vague names such as `vType` and `pName` are being removed.

I will rename the property to `producer`. I will use `document` directly as the lambda parameter, drop the cast and the unused import, and remove the double parentheses around `deviceSessions`. I am keeping the rename rather than adding a wrapper or changing the type, because the type is right and only the name is wrong. The rename does affect the public constructor parameter name. Any caller that passes `callback =` as a named argument will need updating, so I should search for call sites, probably the `callbackFlow` builders in the repository. Positional callers are unaffected.

Behaviour must not change, and that includes the quirks. Mode 0 still does nothing special with an error beyond logging it and falls through to publishing. Unmappable device documents are still dropped. Bookings with no time still sort last. A test should feed mock snapshots in each mode and check the exact lists sent, including the empty-list cases for a null snapshot, an empty snapshot and a booking-mode error.